Callers of the options menu cannot add an entry by name and click handler, or make the menu cancelable or not, without reaching into its individual buttons. I want items added in order to fill the menu's button slots and cancelability controlled directly, so screens can build menus simply.

Today OptionsMenu has fixed buttons (firstButton through fifthButton) plus a cancelButton, and methods that configure specific buttons, such as the one that sets secondButton's click listener, along with setCancelVisible. A caller wanting a list-style menu has to know which slot to use. I'll add an addItem method that walks the five buttons in order, takes the first one whose visibility is not View.VISIBLE, shows it, and sets its text and listener. This keeps the existing layout rather than building views dynamically. The menu holds five at most, and a sixth call is silently ignored, which I'll document.

The approach relies on unused buttons starting out hidden. That needs checking in the constructor or layout, because a slot that starts visible will never be picked. setCancelable simply delegates to setCancelVisible. Tests should pin down that the fill order is fixed, that a sixth add changes nothing, and that setCancelable toggles the cancel button's visibility.